The title-details "more details" bottom sheet still reads the product's screen formats and closed-captions flag through Java-style getter calls. The product model is being moved to Kotlin-style properties, and this dialog needs to use that form so it keeps compiling and shows the same formats and closed-captions information as before.

The dialog fills each section through TitleDetailsHelper. It passes product?.getScreenFormats() into showTextList for the format section. It only shows the closed-captions row, with the "yes" string, when product?.getClosedCaptions() == true. The product class is probably being reworked, in a file not in view, so that screen formats and closed captions become plain Kotlin properties without explicit getter functions. These two calls then stop resolving. The fix is to read product?.screenFormats and product?.closedCaptions instead. I keep the safe-call chain and the == true comparison exactly as they are, so a null product or a null or false flag still leaves the closed-captions section alone, as the existing comment says.

Other calls in this dialog, such as getCreditsByType and getStudioString, stay unchanged here. Whether they also need converting depends on the model, and I still need to check that. Other callers of the old getters across the project probably need the same rename. A test should confirm that formats still populate formatList and that closed captions appear only when the flag is true.